TabScroller looks up its resources through a scattered set of hand-kept holder classes, such as IdRes for view ids, ViewIds for dimensions, LayoutIds for layouts and DrawableIds2 for drawables. The rest of the app is moving to the generated R class as the single source of resource ids. This class should move with it: the tab padding, the tab scroller layout, the scroll view, container and arrow views, and the background drawables should all come straight from R. Mixed id sources drift apart, and a stale constant inflates or finds the wrong view at runtime.

At the moment TabScroller gets its ids from several places. The constructor reads the padding with ViewIds.tabPadding. build() inflates LayoutIds.tabScroller and finds the scroll view, button container and both arrow buttons through IdRes. It loads the scroll background bitmap from DrawableIds2.tabScrollBackground. Later in build(), each tab button gets DrawableIds2.tabButtonBackground as its background resource. Every one of these is a hand-kept int standing in for a resource, and nothing ties them to the actual resource table. Other classes in the project are already changing the same way, for example to R.layout, R.dimen and R.color, so TabScroller falls out of step if I leave it.

The fix is a lookup swap. I change each constant to its R counterpart: R.dimen.tabPadding, R.layout.tabScroller, the R.id entries for tabScrollView, tabContainer, tabLeftArrow and tabRightArrow, and R.drawable for the two backgrounds. I import com.melnero.gpad.R in place of IdRes. Nothing else in the logic changes. The arrow bitmaps still come from AppConfig2, and the width and padding arithmetic stays as it is. I could leave the holder classes in place and just point them at R values, but that keeps a layer that can still drift, and it doesn't match how the neighbouring files are going.

IdRes is the only import I can drop safely. Once this swap is done, nothing in the build() or constructor code still uses DrawableIds2, LayoutIds or ViewIds. Whether the rest of the file still does needs a look before I remove those imports too. One edge case needs care. The resource names here have camelCase forms like tabScroller and tabScrollBackground, so the matching R fields have to exist under exactly those names, or this won't compile. I need to confirm that the layout, dimen, drawable and id entries are declared with those names.

For testing, I want to check that a TabScroller built from a BaseActivity inflates without error, and that it finds non-null scroll view, container and arrow views. The padding should match the tabPadding dimension in pixels. Each tab button should have the tab button background and be added to the container, one button per label.